On the Black Friday screen, the module list can stay stuck behind the countdown. When the timer finishes, the countdown can come back instead of the modules. When the server time or the countdown start time is missing, nothing is shown at all. The modules should appear in both cases.

Right now `renderBlackFridayViewsData` enters the countdown branch whenever the first module is `ModuleCountdownTimerData` and `countdownHasEnded(startTimeInMillis(), timeStamp)` is false. Inside the branch, the timer is created only through nested `let`s on the start time and the server `timeStamp`. If either is null, the branch is taken but does nothing, and the normal list is skipped, so the screen is probably blank. The finish callback also calls the render again with the original `timeStamp`. That is the same server time that made the countdown "not ended" in the first place, so the check probably fails again and the timer reappears.

I'll make the branch condition require non-null `timeStamp` and non-null `startTimeInMillis()`, so missing data falls through to normal rendering. In the callback I'll pass `startTime` as the reference time. That way `countdownHasEnded` should see the countdown as finished, assuming it treats equal times as ended, which I still need to confirm. This is simpler than tracking elapsed time. Tests should cover three things: the modules render after the timer callback fires, and they render when either timestamp is null.